The generated Moshi adapters for the segmentation config models are very hard to read or maintain. Segmentation.Thresholds.Threshold and its siblings Swiper, Lurker and WindowConfiguration refer to the JSON library only through short, meaningless names for the adapter base class, reader, writer, Moshi instance, options and error helpers. Nobody can tell which call begins an object, skips a value or reports a missing property. I want these adapters written against Moshi's public API names, with exactly the same parsing and writing behaviour, so they can be reviewed, debugged and kept in step with the model classes.

Today the Threshold adapter extends r_2 and takes a j0_2 in its constructor. It overrides a(v_2) for reading and f(b0_2, value) for writing. It builds its key table with l_2.C and reports failures through f_2.m and f_2.g. The logic itself is clear enough. The reader begins an object and loops while there is a next name. It selects the name against the options and, for an unknown key, skips both the name and the value. For value, targetAtThreshold, weight, inverse and maxGroup it calls float, boolean and string sub-adapters. Each optional field clears its bit in mask. If mask equals 0xFFFFFFE5 afterwards, it calls the constructor directly. Otherwise it looks up a cached synthetic constructor that also takes the mask and a marker, f_2.c.

The problem is only the names. Every reader and writer call is a one- or two-character name such as c, j, i0, m0, x0, h, m or i. The error helpers f_2.m and f_2.g give no hint that one means "a non-null field came back null" and the other means "a required key was absent." From how they are used, they map onto Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util. The reading and writing overrides become fromJson and toJson.

I will do this as a careful one-for-one renaming and not as a rewrite. It would be tempting to drop these hand-kept adapters and let Moshi's reflective KotlinJsonAdapter or fresh codegen produce them. That would change the null handling, the default-constructor path and possibly the error messages, and I do not want any behaviour change mixed into a readability change. So every branch, the mask constants, the `value__` naming in the error calls and the toString capacity stay exactly as they are. The pi1.x_2.a argument passed to each adapter lookup is unclear to me. It is probably the empty annotation set, but it needs a look before I touch it, so it stays for now.

The edge cases to keep intact are the subtle ones. maxGroup is the only field that accepts an explicit null, and reading it still clears bit 4, so the null reaches the constructor and is not replaced by a default. value and weight have no mask bit. They must throw the unexpected-null error when they are present but null, and the missing-property error when they are absent, on both the shortcut path and the reflective path. The reflective lookup must still list the marker type last in the parameter types, now as Util.DEFAULT_CONSTRUCTOR_MARKER, or the constructor search will fail. toJson must keep throwing the NullPointerException that tells callers to wrap the adapter in nullSafe().

The same renaming has to go into the sibling adapters in this package, namely Swiper, Lurker and WindowConfiguration. Swiper and Lurker delegate to the Threshold adapter through moshi.adapter, so all of them have to agree. Some doc comments in those files still talk about branch numbers "in a()". I should check whether to update that wording, though it does not affect behaviour.

Tests should pin the behaviour down rather than the names. A full Threshold object should round-trip through toJson and fromJson unchanged. Omitting targetAtThreshold, inverse and maxGroup should take the reflective path and yield the model's defaults. An explicit null maxGroup should come through as null. A null value should raise the unexpected-null error, and a missing weight should raise the missing-property error. Unknown keys should be skipped. Writing a null Threshold should throw the nullSafe message. A similar round-trip for Swiper and WindowConfiguration would confirm that the delegation still works.